Every screen that starts a robot request builds the view-model-scope, IO-dispatcher launch call by hand: fetching the OTA version list, remote-upgrading the robot app, deleting or adding a robot, renaming one, dissolving a project. Each call site repeats the same boilerplate and wires up the coroutine class directly. Give each action one place that starts it, so fragments and listeners only pass their arguments. Keep the current behaviour: requests still outlive the view that started them.

Right now the upgrade screen calls kotlinx.coroutines.BuildersKt.launch itself in two places. It passes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and a new GetOtaVersionListCoroutine or RemoteUpgradeRobotApp, with a trailing null continuation. The other actions repeat the same pattern: deleting a robot, adding a robot to a project, renaming a robot and dissolving a project. The comments at two of these sites say the launch runs in the view model's scope so that leaving the view does not cancel the request. That reasoning belongs with the action, not with every caller.

So each action's file gets a top-level launcher that callers reach through its Kt facade. In this fragment that means GetOtaVersionListCoroutineKt.launchGetOtaVersionList(viewModel, robotSn) and RemoteUpgradeRobotAppKt.launchRemoteUpgradeRobotApp(viewModelOf, projectId, str, selectedVersionId). I am not adding a generic helper that takes a coroutine object, because callers would still have to build the coroutine class and pass null. The launcher needs to keep the same scope and dispatcher. The guards stay as they are: the version list is fetched only when robotSn is not empty, and the upgrade is sent only when str is not empty.

The other listed call sites move to their launchers as well. Along the way, the RobotSubmitAction and ProjectReportListener callbacks rename their ActionCallback method to execute and read ids through fragment getters, and RobotAddFragment observes operationResult. The now-unused ViewModelKt and Dispatchers imports here probably need a look. A test should check that each launcher runs in the view model scope on IO, so a request started before onDestroyView still finishes and still posts its result.